In the password field's input handling, the result of fillInValue is stored in a variable named "dummy", though it decides whether the action listener is notified. That name hides its meaning. It should read plainly as "the value changed", so the notification logic is clear to maintainers.

Today the focus/key handling has two branches. When a password is entered, the field's foreground is set to black and fillInValue(password) is called. When input is empty, fillInValue("") is called, and the comment says the listener is told only if a value was stored before. In both branches the boolean result goes into a local called dummy. If it is true and actionListener is not null, actionPerformed fires with actionCommand. The name suggests a throwaway value, yet it is the whole gate for notifying the listener. A reader could easily think the call is made only for its side effect and miss that notification depends on it.

I am renaming the local to changed in both branches, which matches what the empty-input comment describes. Control flow, the null check and the event arguments stay the same, so behaviour does not change. A test would only need to confirm that the listener still fires exactly when fillInValue reports a change.